The InterstitialCallback class carries dead weight. After the ad is dismissed, it copies the activity into a throwaway local and reads SettingsActivity.DEFAULT_VALUE into a variable that is never used. That costs two imports, one of them a cross-package dependency on the settings screen. The cleanup must not change what happens when the ad closes.

Right now onAdDismissedFullScreenContent pulls loadCallback.activity into a ComponentActivity local. It reads SettingsActivity.DEFAULT_VALUE into an int that nothing uses. Then it calls getOnBackPressedDispatcher().onBackPressed() on that local. The local and the int add nothing. The unused read is the only reason the class imports com.ixbedor.speedmeter.SettingsActivity, and the local is the only reason it imports androidx.activity.ComponentActivity. I'll call the dispatcher straight through this.loadCallback.activity and drop both imports. As far as I can tell, reading a constant has no side effect I would need to keep, though I should confirm DEFAULT_VALUE is a true compile-time constant. I'm doing the same tidy-up elsewhere: redundant casts, pass-through locals, a Boolean.valueOf wrapper.

Behaviour should stay the same. Dismissing an ad still fires exactly one back press on the activity held by the load callback. It still works through the OnBackPressedDispatcher, not onBackPressed directly. A test should check just that, with a fake activity that counts dispatcher back presses. Nothing else depends on the removed imports, but the build should confirm that the class compiles without them.